The product-request-from-suppliers screen refers to its action button under a name the screen's view binding no longer provides, so it fails to build alongside the other screens whose bindings changed. The button should keep working exactly as before under its current binding name.

Right now the activity wires the close button and a button it reaches as binding.saveButton to itself as the click listener. In onClick it tells them apart by comparing the clicked view against those binding fields. The binding class probably exposes this button as nextButton now, matching the layout id. Other screens show the same kind of change: references such as list and button become recyclerViewInvoiceItems and btnViewInvoices, and swipeCenters becomes refreshLayout. So the fix is to point the code at the binding's current field name, not to add a compatibility alias or change the layout back.

Both places need the same name: where the listener is registered and where onClick checks view identity. If only one is updated, the build still fails, because the other place still refers to a field the binding no longer provides. The behavior after the match does not change. It builds the invoice DataBean first, and an empty adapter.selectedProducts then keeps the screen open with no result. A test should tap the button in both states, and tap close to confirm it still finishes.